The refresh and paging listeners, starting with GiftFragmentCallback, implement interfaces with unclear names (i_2, j_2, d_2) and methods called b() and f(). Readers cannot tell which method handles pull-to-refresh and which handles load-more. The contracts should have meaningful, self-describing names.

GiftFragmentCallback implements i_2 and j_2. Its b() clears fragment.loadMore and calls fragment.loadData(). Its f(d_2) loads more only when fragment.loadMore is true and fragment.isLoading is false. The names give no hint of these roles, so the comments carry all the meaning. CardListRefreshListener, CardListLimitedRefreshListener and StarExchangeHistoryRefreshListener follow the same pattern. I want the plain refresh contract to be androidx's SwipeRefreshLayout.OnRefreshListener with onRefresh(). The load-more contract becomes widget.Callback2 with onLoadMore(widget.RefreshLayout).

This is a pure rename and the method bodies stay the same. Every implementer has to switch at the same time or it stops compiling. That covers the files above and probably others, plus every caller of b() and f(). I still need to check that Callback2 declares onLoadMore with that exact signature and that each layout fires it. A test should confirm two things. Pulling to refresh reloads with paging off. Load-more is ignored while a load is running or when loadMore is false.